When a work order report is submitted, problems detected while setting the final-report timestamp or the work-order-components-changed timestamp are lost. The report still goes on to the performer integration as if nothing went wrong. Such problems should stop the submission and reach the user as parameter errors. Separately, the service delivery point change check reads the wrong errand info object, so installation and connection point details can be picked up wrongly.

In the report-submission path, `setFinalReportTimestamp` runs only when the latest "910" timestamp is set, and `setWorkorderComponentsChangedTimestamp` always runs. Both are called as plain statements, so anything they report is discarded. Execution then goes straight on to `performerIntegrationServiceDelegate.receiveWorkorderReport`. I want both helpers to return their validation problems as collections. I'll gather them into one list and throw a `ParameterException` built from a `Vector` of that list before the integration call, so nothing is sent when there are errors. Throwing inside each helper would stop at the first problem. Collecting lets the user see every issue at once. Those helpers then need to be changed to return collections instead of void, and any other callers of them need checking. The final-report errors only count when the "910" timestamp is set, and when both lists are empty the flow is unchanged.

Further down, the check on the `ServiceDeliveryPoint` change tests `errandInfoMain`. The block then reads `getFrom()` on `errandInfo`. If the two objects differ, the block can run when `errandInfo` has no such change and hit a null, or be skipped when it does. The condition should use `errandInfo`. Tests should pin three things: a helper error causes a `ParameterException` and no `receiveWorkorderReport` call; errors from both helpers appear together; and the installation ID is read only when `errandInfo` carries the change.